When a user picks a different sort order on a category screen, or on the home, trending or popular lists, after already scrolling into later pages, the list does not start over cleanly. Switching sort should show only the new order's pages, and paging to their end.

In CategoryViewActivity, each sort choice resets the paging counters, for example recordsPerPage and totalRecords. It then clears videoList, points currentUrl and baseUrl at the new sort path and calls loadVideos. The backing list is emptied, but videoAdapter is never told. The RecyclerView keeps its old item count and old positions until the next load. The scroll listener and the later insert notifications then work against rows that no longer exist. That probably explains why paging after a re-sort misbehaves or stops early.

The fix that matches the existing code is to call notifyDataSetChanged right after each clear, before loadVideos runs, in all three sort branches. I could rebuild the adapter instead, but that is heavier and would drop the existing wiring. HomeFragment, TrendingFragment and PopularFragment have the same clear-without-notify pattern in their sort branches, so they need the same call. The test should page a category to page 2, pick another sort, scroll to its page 2, and check the rows equal exactly that sort's two server pages in order.